The corporate contact search builds its request parameters and success listener through short, meaningless helper names (wh3, ug3, gn.b) instead of the Volley and Kotlin standard library APIs they stand for. That makes the code hard to read and maintain. The search should build its request through the real library APIs, with no change to what it sends or how it reports results.

Right now the search call in CorporateContactSearch builds its parameter map with wh3.a applied to pairs from ug3.a: "query" gets the keyword, and "start" and "limit" get their decimal strings. The success listener is typed as gn.b<JSONObject>. These names are unclear and say nothing about intent. The related listener classes are moving to Volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse as the callback methods. SearchSuccessListener is one of them, so the declared type here has to follow or the code stops compiling.

I'll swap in MapsKt.mapOf with TuplesKt.to for the parameters, matching how PasswordChanger and EditStatusClient are being changed. I'll type the listener as Response.Listener<JSONObject>. Everything else stays as it is: the same keys in the same order, String.valueOf for the numbers, and the same ApiRequest arguments. I'll keep the mapOf(vararg) form and not switch to a hand-built HashMap, so it stays consistent with the other call sites. A test should check that start 20 and limit 10 go out as "20" and "10". It should also check that success and failure still reach the callback.